The reservation presentation code still takes the reservation model from the `welladex` package. The rest of the booking feature is moving to the `app.booking8` reservation type, and the boarding information section needs to accept that type so screens can pass the same object through without converting it.

Today `BoardingInformationSection` takes a `welladex.Reservation`, while `BusStop` and `CourseType` already come from `app.booking8`. Callers such as the home screen, the summary and fee list items, and the completion and home states are being moved to `app.booking8.Reservation2`. If this composable keeps the old type, those callers can no longer hand their reservation straight to it, and the build breaks.

The fix is to change the import and the parameter type. I leave the modifier and the `onBusStopClick` callback as they are, and I leave the body's logic alone. I still need to check that every property the body reads on the reservation, such as stops, times or course type, exists on `Reservation2` under the same name and nullability. A preview or screenshot test should construct a `Reservation2` and confirm the section renders the same origin-to-destination, times and bus stop click as before.